The order list screen sends its paging request over plain HTTP, and the app should use HTTPS for its API calls. Also, a failed page load should not skip that page. The next scroll or retry should request the same page again.

For request code 33, doInBackground increments start before it posts to the API. Nothing ever undoes that increment. When the request fails, start stays advanced, and the next load fetches the page after the one that never arrived, so the list silently loses orders. The endpoint also uses an http scheme. I am moving it to https like the other screens' endpoints.

I want to keep the increment in doInBackground, so I'm not moving it into the success path. Instead I override onFailure, call super first so the base handling still runs, and decrement start when requestCode is 33. Other request codes go straight to super with no change. I'm assuming onFailure is called exactly once per failed request. Whether the base class can also report failures some other way still needs a look, because a double decrement would go back past page zero. A test should check that a failed load followed by a retry requests the same page, and that a successful load moves on to the next page.